Several screens and helpers reach app preferences through differently named wrappers, such as SharedPrefs and SpHelper, each with its own methods. The session id "sid" and values like "myname" should go through one preference store across the app, so reads and writes stay consistent and one wrapper can be retired.

In MentorDataListActivity the prefs field is a SharedPrefs obtained with SharedPrefs.getInstance(this), and the session id comes from prefs.getString("sid", ""). Other screens use SpHelper with getOr and put, while the SDK side already uses a KeyValueStore implementation backed by the "cmgame_sdk" preferences file. Having parallel wrappers makes it unclear which file holds "sid", and it spreads different method names for the same operation. I am moving everything onto PrefsKeyValueStore instead of keeping SharedPrefs as a facade. That gives one place that owns the file, and the app's keys then share the file with the SDK keys.

For this activity, only the import, the field type and the getInstance call change. getString("sid", "") already matches the two-argument overload. Callers that pass a String array fallback need the varargs overload, which I am adding to the store. The logout, login, adapter, invite and withdraw classes switch over at the same time. A test should check that a "sid" written at login is read back here, and that after logout, which writes an empty string, the value read back is "".